When the ANSWER_STATUS preference is empty, the answer status screen leaves its status array unset, and code that later reads it can probably fail. An empty preference should simply mean there are no answer statuses, so the screen shows no buttons instead of breaking.

Right now `answerStatuses` is a bare public String array field in AnswerStatusActivity. The screen reads ANSWER_STATUS from prefs and fills the array only when the string is not empty. The comment even says an empty value leaves the array unassigned, so it stays null. Anything that later walks the array or reads its length, such as building one button per question into the TableLayout, probably throws a NullPointerException on a fresh install or after the preference is cleared.

I could add a null check everywhere the field is read. Giving the field an empty array as its initial value is simpler and covers every reader at once, including any outside the activity, since the field is public. Loops then run zero times. I'll update the comment to say an empty value leaves the array empty and no button is shown. I still need to check the other readers for places that rely on null as a signal. A test should start the activity with ANSWER_STATUS missing or empty and confirm it shows no buttons and does not crash.